Connecting to and configuring a beacon over GATT misbehaves in three ways. When a connection fails, the caller gets the failure and then, about ten seconds later, a timeout for the same attempt, and a background thread stays alive after every attempt. Setting the business-hour clock stop time writes the start-time operation instead, so the stop time is never set. Each characteristic read leaves a value-change receiver registered on the context. A failure should be reported once, with nothing left running, the stop time should be written as the stop time, and reads should clean up after themselves.

Today `ConnectionTask.doInBackground` schedules a one-shot check on a fresh `newScheduledThreadPool(1)` that calls `onTimeout` after 10000 ms whenever `connected` is still false. Both failure paths call `onFailedConnection`: the `"false"` connect result and the `ACTION_GATT_SERVICES_NOT_DISCOVERED` broadcast. Neither one stops that check, so a failed attempt also times out. The executor is never shut down, and its worker thread outlives the task. I'll add a `failed` flag, set on both failure paths, and have the scheduled check require both flags to be false. The check runs on the scheduler thread, so both flags become volatile. Cancelling the future with `shutdownNow` would not cover the broadcast path as neatly as a flag. I'll call `shutdown()` right after scheduling, because I expect the executor's default policy still runs the already-delayed task before the thread exits. That keeps the timeout for the genuine no-answer case. The same leak probably affects the scheduler in `CommandQueue`, so it gets the same `shutdown()`.

In `ReadCharacteristicTask`, the data-available receiver is a local that nothing unregisters. I'll keep it in a field and have the one-shot receiver, which already unregisters itself, unregister it as well. `setBizClockStopTimeTo` passes op 1 to `createBizOp`, the same op as the start time. It should pass op 2, and the `BizHourClock` doc needs to say so.

The tests should pin each of these down. The connection test runs `doInBackground` in its own `ThreadGroup`, so the scheduler thread it creates probably lands in that group and can be counted. It expects `"failed"`, then waits up to 12000 ms for the group to empty. Once the group is empty the delayed check has run, so an empty results queue proves no timeout was reported. The clock test expects the bytes {2, 18, 0, 0} after a stop-time write. The read test expects no receiver for `ACTION_DATA_AVAILABLE` after two reads.